Some bound view fields have names that don't say what they hold. The label row in the add-identification screen is called `my_layout_layout`, and the questioner avatar ImageView is called `questionerAvatarTv`, as if it were a TextView. I want these renamed to descriptive names so the code is easier to read and maintain.

In AddIdentificationActivity, the LinearLayout bound to add_identification_label_layout is named `my_layout_layout`. The onClick case for that id uses it to call setFocusableInTouchMode and requestFocus, which pulls focus off whichever field had it. I'm renaming it to `labelLayout`. The view binding class refers to the field in three places: the findRequiredView description, the castView assignment, and unbind. The description strings go into findRequiredView and castView and name the field, so they should change along with it, or the error text would name a field that no longer exists.

The same applies to `questionerAvatarTv` in QuestionDetailActivity and QuestionDetailTempActivity and their bindings. It holds an ImageView, so I'm dropping the Tv suffix and updating the GlideUtils.loadCircleImage call. While I'm in QuestionDetailActivity, I'm renaming the ActionUpdateQa subscriber to `onUpdateQuestion`. Nothing here changes behaviour. It probably still needs a search for other references, and the build is the real check.